The news list screen has nothing to give it the story cells. The DI module leaves the news list mappers commented out, so no mapper is registered when the news list fragment asks for one. The news list should resolve its mapper from the app module and show a category's stories in the app's story cells.

Right now appModule registers only ContentItemListMapper, ContentItemMapper and LocalizedDateFormatter. The factories for MediumNewsListMapper and MediumAndLargeNewsListMapper are commented out with a note to wait on the news mapping list mappers, and their imports are commented out too. Those mappers exist now. NewsListFragment asks Koin for a NewsListMapper, not a concrete class, so un-commenting the factories is not enough. Something has to answer for the interface. I'll bind MediumNewsListMapper to NewsListMapper with Koin's bind, which needs the org.koin.dsl.bind import. The large-cell mapper stays a plain factory so that only one definition claims the interface and resolution is never ambiguous.

The constructor arities of three and four get() calls need a check against the mapper classes. The test to pin this down is a Robolectric one. It loads app.di.AppModules.appModule with the network and secondary modules, hosts NewsListFragment in a flow's nav host against the stub server, and checks that the adapter's current list carries the category's story slugs, including after paging on.